The warning confirm/deny handler in DispatchingFunction2 still refers to an old event factory type and an old lazy-list scope import. Those no longer match where the analytics companion and the Compose lazy-list scope now live, so the file does not line up with the rest of the analytics migration. It should compile against the current types, and the confirm_warning and deny_warning events must still be logged the same way.

In the branch on `confirmed`, the handler reads `FirebaseEvent.factory` into a local typed as `EventFactory` from the `events` package. It then builds a Bundle with MODE set to "ANDROID_AUTO" or "APP" and creates a FirebaseEvent named "confirm_warning" or "deny_warning" with flags 20. `FirebaseEvent` now exposes its companion as an `app.events.EventCompanion`, and `factory` is an alias of `Companion` with that same type. So the local's declared type has to become `EventCompanion`, and the import moves to `app.events.EventCompanion`. I keep reading `FirebaseEvent.factory` rather than switching to `Companion`. The alias exists for callers that use that name, and keeping it keeps this edit to a type change. The `LazyListScope` import likewise points to `androidx.compose.foundation.lazy` instead of the bare `lazy` package.

The local `factory` is never used after it is assigned, so the only thing that could break is the declared type. Event name, bundle contents and flags stay as they are. I should still check whether anything else in the project imports the old `events.EventFactory` or `lazy.LazyListScope` and needs the same update. A test should confirm that confirming and denying each produce an event with the right name and a MODE of "ANDROID_AUTO" or "APP".